In the time-off records list, a record that ends at a quarter past the hour should show its length as a fraction of an hour. For example, 09:00 to 12:15 should read 3.25 hours, so the quarter is not dropped or rounded away. A test should guard this so the records page keeps reporting partial hours correctly.

The only change here is a test. The existing tests set up time-off rules, seed earlier requests with `earlier`, open the time-off page from `home(clerk)`, and follow through `approverSheet` to the `LeaveRecordActivity` via `cl_leave_record`. None of them uses a request whose end falls off the hour, so nothing checks how leftover minutes turn into hours in the record line. A range like 09:00 to 12:15 is the simple case where that conversion could truncate to 3 or round to a half hour. I still need to check where the record's duration is computed, to see whether it already handles this or needs a fix elsewhere.

I am reusing the existing helpers and not building the list by hand. That keeps the test on the same path a user takes, and the `records(..., 1)` helper gives me the rendered row text. The test seeds one 调休假 request for YEAR-03-10, 09:00:00 to 12:15:00, with the last argument false. It asserts that the shown text contains the string "YEAR.03.10 09:00 - 12:15（3.25小时）". That pins the date format, the separator, the full-width parentheses and the decimal 3.25. The assertion passes the shown text as its message, so a failure shows what was actually displayed.